The gradient on GradientSwitch's track looks wrong on real devices. It is squeezed into a small corner near the top-left instead of spanning the whole track at the set angle, and it gets worse the higher the screen density. The gradient should cover the full track at the intended angle on every screen density.

Right now centerX and centerY come from switchWidth.value and switchHeight.value, which are raw dp numbers. The start and end Offsets built from them go into a Brush, and brush offsets are in pixels. At density 1 this happens to work, but on a 2x or 3x screen the gradient line is only a fraction of the track in size and sits near the top-left. The fix is to convert the track dimensions to pixels with LocalDensity.current and toPx() before halving them. Then dx and dy, which scale cos and sin by those half-sizes, come out in pixels as well, and the ellipse geometry stays the same.

I'll update the comment so the sample start and end points are marked as dp values that get multiplied by density. A test should render at more than one density and check that the gradient's start and end track the ellipse inside the track in pixels. Other callers that build offsets from Dp.value probably need the same check.